ViewFolderContent's Content method calls the composer through short, unclear names (a0, g, O, J, i0, R, s). It also uses the types Modifier2 and Disposable2 and the sentinel ComposerConstants.EMPTY, none of which match the public androidx Compose runtime. Readers cannot tell what each call does, and the class cannot be built against the real Composer and Modifier types. The method should use the standard Compose runtime API directly while behaving exactly as it does now: the same skipping rules, the same remembered function references, and the same restart behaviour. Sibling node classes need the same alignment.

Today Content opens a restart group with composer.a0 and the key -568573873. It fills in the change bits for modifier (2 or 4) and this (16 or 32) via composer.g, but only when the caller left those bits at zero. It then asks composer.O whether to run the body. When the body runs, it builds the list state from the presenter and memoises two function references, onNavigateTo and onBackClick. Each reference is read with J, compared against ComposerConstants.EMPTY, and stored with i0. It then hands everything to ComposeIcons.MenuItemContent with the modifier bits shifted up nine places. Otherwise it skips with R. Finally s closes the group and yields a holder whose block field receives the restart lambda.

The problem is naming, not logic. These calls and types do not line up with androidx.compose.runtime.Composer, androidx.compose.ui.Modifier or ScopeUpdateScope, so the class is hard to read and will not link against the real runtime. I am mapping each call to its public counterpart: a0 becomes startRestartGroup, g becomes changed, O becomes shouldExecute, J becomes rememberedValue, i0 becomes updateRememberedValue, R becomes skipToGroupEnd, and s becomes endRestartGroup. The empty-slot sentinel becomes Composer.Companion.getEmpty(). I considered keeping thin wrappers with the old names so other code keeps compiling. I rejected that because it preserves the confusion and leaves the class unusable with the real runtime types.

The delicate point is shouldExecute, whose parameter order differs from O. The current call passes the bit-0 flag first and the "not both unchanged" boolean second. The new call must pass (i3 & 19) != 18 first and 1 & i3 second. Swapping them by accident would type-check badly or change skipping. The restart hook also changes shape. Instead of assigning a field, the scope is given the lambda through updateScope. The lambda must still capture the original i, not i3, so a rerun recomputes the flags. The EMPTY comparison stays an identity check, and the "changed" test on this stays (i3 & 112) == 32.

The casts to Function1 and Function0 now need their kotlin.jvm.functions imports, along with imports for Composer, Modifier and ScopeUpdateScope. The same mapping goes into the sibling nodes, LicenseListContent, ActivityAwareNode and PinSettingsContent. Those also touch consume, changedInstance and the boolean overload of changed. Other callers of Modifier2 or Disposable2 still need a look.

A test should compose ViewFolderContent under the real runtime. It should pin down that a recomposition with unchanged modifier and node skips the body. It should check that both function references keep their identity across recompositions while this stays the same, and that a new node instance recreates them. It should also check that invalidation reruns Content with the flags recomputed.